The network setting screen can only be opened by code that references its activity class directly, so other modules cannot open it by a route path the way other local screens are being reached. It should be reachable through the app's router under a shared path constant, so navigation stays decoupled across modules.

NetworkSettingActivity is a plain LocalVmActivity<NetworkSettingVm> with no ARouter registration. Callers elsewhere therefore need a compile-time reference to the class to start it. The same gap exists across the local screens: main, Bluetooth main, MQTT setting, audit log, user management and others. I am registering them all the same way, so this file follows that pattern. I annotate the class with @Route and use a constant from RouteMrg rather than a literal string, so every path lives in one place. That means importing both RouteMrg and the annotation here. Some sibling files seem to resolve RouteMrg already and only need the annotation import.

The constant LOCAL_NETWORK_SETTING has to exist in RouteMrg, and the ARouter annotation processor has to run for this module. Both still need a check in the build setup. Existing intent-based launches keep working, because the class itself is unchanged. Any extras passed by callers must still be supplied through the router's bundle. A test should confirm that navigating to the path resolves to this activity.